Spot auctions that allow only one bid cannot be bid on at all: the first tap on the place-bid button disables it and shows "You have already used the no. of bids allowed". Such an auction should accept that one bid, then refuse any further ones. Also, after a bid is placed and the details reload, the rank and bid-history sections should be visible.

In `onPlaceBidClick` the submit condition is `auction.getAllowedBids()>1 && bidCount < auction.getAllowedBids()`. With allowedBids of 1 the first clause is false, so the code goes straight to disabling `binding.I` and showing the toast. The extra `>1` check is the bug. `bidCount < allowedBids` alone already enforces the limit. `bidCount` starts at 0 and is set from the loaded bid-history size, so for a one-bid auction the first tap submits. Once the reload brings back a history of one entry, the next tap is refused. That refusal must happen before any update request, so no PUT goes out.

While here I'm fixing visibility. The rank view `binding.N` is only ever set to GONE when the rank is null, never back to VISIBLE. So once it is hidden it probably stays hidden after a later bid produces a rank. The history section `binding.L` isn't shown when a history arrives. I'll probably need to check the layout's initial state for both. In the tests, the existing bid flow should assert that N and L are visible. A new test should set allowedBids to 1 and bid once, then check for exactly one POST and rank "#1". A second bid should then leave the button disabled, show the toast and make zero PUT calls.